In ShareActivity, the call that loads the scaled bitmap from currentPhotoPath wraps the path argument in a redundant pair of parentheses. It is harmless but noisy and inconsistent with the surrounding style. Tidy the call so the code reads cleanly, with loading and rotating behaving exactly as before.

The rotation path builds a Matrix with postRotate(angle). It loads the photo through MyUtils.get_scaled_bitmap_from_external, passing currentPhotoPath and the display's heightPixels, then calls Bitmap.createBitmap with that matrix. The path argument is written as (currentPhotoPath), and the extra parentheses do nothing. Dropping them changes no semantics, because the same string reaches the same method with the same height bound. The comment that follows, about createBitmap possibly returning the source bitmap and the care needed before recycling, applies unchanged, so I leave that logic alone.

I considered a broader cleanup of this block, such as renaming myBitmap or pulling out the height lookup. I am keeping the edit to this one argument so the change stays trivially reviewable. Other files are probably changing alongside this for their own reasons, and they need their own look. No new test is needed. Existing behavior around rotation and the recycle guard should still pass as-is.